In the personal info screen's click handler, the field that holds the exit-account dialog is named as if it were a loading dialog. This misleads anyone reading or extending the handler. It should carry a name that matches what it actually holds, with no change in behaviour.

Right now PersonalInfoClickHandler keeps a private ExitAccountDialog in a field called loadingDialog. showDialog creates it lazily on the first click with the fragment's activity and reuses the same instance after that, calling show each time. The name suggests a progress or loading indicator, which it is not. That is easy to trip over, especially if a real loading dialog is ever added to this handler. The fix is purely a rename to exitAccountDialog, which matches the type and its purpose.

The lazy null check, the reuse across clicks and the show call all stay exactly as they are. The field is private, so only code inside PersonalInfoFragment can reach it, and only its uses inside showDialog need updating. Nothing outside the handler should refer to it, though a quick project search is still worthwhile. No new test is really needed. Any existing check should still find that repeated clicks show the same single dialog instance.